The app can crash during startup while it polls the engine for its version. If the engine answers with only three fields, with nothing in the fourth (info) field, the screen fails to update. If a version poll request times out before the web page exists, the "Service stopped - retry ?" question may never appear, and the later "Service stopped." report to the page points at a page that is not there. Startup should survive both cases: show an empty info line, ask to retry, and skip the report when there is no page. Tests should pin this down.

Today the version poll in MainActivity splits the engine's answer on commas and always calls info.setText(a[3]). Both the progress branch and the stop branch do this, but the progress branch only checks that a.length is at least 3. An answer like "1.0,1,100," probably splits to three elements, so a[3] is out of bounds. The fix is to show an empty string when the fourth field is missing. In the existing loading test I set ShadowEngine.info to "" before reaching 100, let the page open, and assert that the info view reads "".

The timeout path is worse. The poll runs on a java.util.Timer thread. When a request times out there, the retry dialog is built on a thread with no looper, so I prepare one if Looper.myLooper() is null. Then the 500 ms report runs myMain.popup.mainView.loadUrl, but popup is still null at that point, so I guard it. In the poll, cancel() only cancels the task, so I call t1.cancel() to stop the whole timer. I also cancel the report's one-shot timer once it has fired. These fixes live in MainActivity.

For the test, the timeout handling needs a service process to kill. So I move the setProcesses setup into a small helper, and apply it to the activity before setup(). With progress at 40 the poll keeps going, and I wait for the dialog and check its message. Then I restart the service, press the positive button, and wait for the bar to reach 40. I sleep past the 500 ms report delay and idle, then assert that popup is still null. That proves the report was skipped quietly and did not throw. The existing timeout test uses the same helper.